In the article comment detail screen, long-pressing a reply opens the comment action sheet, but the normal tap action seems to fire as well. Also, in "回复<name>:<content>" lines, the link colour and tap target spill past the user name onto the colon and reply text. Only the name should be a link.

The handler that builds `bottomDialogBeanList`, calls `bottomCommentDialog.notifyData` and `showDialog`, then returns false. It is probably a long-click callback. Returning false tells the framework the event was not consumed, so the ordinary click handling likely runs too. Returning true marks the long press as handled, so only the dialog appears. I still need to check what the tap listener on the same view does, to confirm this is the double action being seen.

For the reply line, the ClickableSpan covers positions 2 up to the length of "回复" + `item.notifyUserName`. It uses SPAN_EXCLUSIVE_INCLUSIVE, and `spanCS` then appends ":" and `item.content`. With an inclusive end, text appended at the span's end is pulled into the span. So the colon and the whole content get `colorJump`, no underline, and the name's click action. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed to the name. A test should check that the span's end equals the name's end after both appends, and that a long press does not also trigger the tap action.